Paying for chips by SMS does not work from the top-up screen. When the server offers an SMS option, the client either shows it wrongly or does nothing useful with it. Choosing it should open the phone's SMS composer with the number and message the server gives, then show the server's explanation once the composer returns. Players whose flags rule out SMS should get the usual "SMS unavailable" notice instead. Separately, tapping a push notification is never logged, because nothing registers the open handler when the app starts. Both paths exist in the code but are never reached.

The top-up list handler in MessageHandler reads, for each entry, a kind, price, value and target. It builds a TopupItem only when kind is 0 and a PriceTile for anything else. The comment treats kind 0 as either a card or an SMS top-up. So if the server sends SMS options under their own kind, 2, they end up as store tiles and are offered as store purchases. The SmsInviter class can open the composer with an address and a body, and it handles the flags-128 case. But the only caller I know of is the test, which builds it by hand with a made-up number. In the same way, NotificationOpenedLogger is only ever constructed in a test. AppDelegate never hands it to OneSignal, so real notification opens are never logged.

For the list I am changing the check to kind != 1. Cards and SMS options both become TopupItems, and only kind 1 becomes a store tile. That keeps the store path exactly as it is and lets any future number-based kind fall on the TopupItem side. Selecting a TopupItem already asks the server how to pay it; the lobby test sees request 106 go out. So I am handling the 106 reply rather than adding a separate client-side SMS flow. The reply always starts with a text. For an SMS option, the server adds a number and a message body, and I open SmsInviter with the text as the notice shown after sending. For a card, only the text comes back and I show it with showCNotifyMessage. I choose between the two by checking whether at least two bytes remain after the text. That means the server decides which options are SMS, and the client needs no list of its own. The risk is two or more trailing bytes on a card reply, which would be read as strings, so the server must keep card replies to the text alone.

For notifications, I am calling OneSignal.init in AppDelegate's startup with a NotificationOpenedLogger. The test needs some way to get the registered handler back from OneSignal, so that class still needs a look.

Other pieces have to move with this. The fake server in the tests has to send a kind-2 option with its 106 reply, and it now answers the card option with a text about entering the card code and serial. The lobby test's expected string changes to match. SmsInviter's flags check has to run when the inviter is created from the 106 reply too.

The SMS test should go through the real path. It registers, opens the top-up screen from context-menu item 21, selects the first item, and waits for the composer. It then checks request code 4, the address 81000 and the body "TOPUP sms.me 1". A cancelled result must still show the server's text. With flags set to 128, selecting again must show smsUnavailable and start no activity. The notification test should take the handler registered with OneSignal, check that it is a NotificationOpenedLogger, and check that an open logs the selected action and that a null payload does no harm.